The playlist manager mishandles several situations. When the playlist loader reports a failure, loading returns nothing but leaves the status untouched, so observers never see ERROR_LOADING. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going. After a successful expansion, the audio service is handed the playlist as it was before expansion, not the built one. A cancel request that arrives while a playlist is being saved also cancels the save. Status, notifications and saves should reflect what actually happened.

In loadPlaylist, a cancelled loader and a failed loader are handled by the same empty branch. Both return null without touching the status, and the doc comment records that. Cancellation should stay silent, but a failure is a real load error, just like the I/O errors that already map to ERROR_LOADING. So I split the condition: cancellation still does nothing, and hasFailed sets ERROR_LOADING. The doc comment then has to stop listing loader errors as the case that leaves the status unchanged.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution probably continues into the later result handling, which could overwrite the status or send more notifications, so I return right there. Further down, the EXPANDED path calls AudioService.onPlaylistExpanded(expandingPlaylist), the input to the expander. The broadcast and later steps use the built playlist, and the service should get that same object. I pass it instead and correct the comment.

The cancel action sets the loader's cancelMode to CANCEL whenever a loader exists. The loader is probably also used while saving, so a cancel during SAVING could cut off a write. I add a check on status != PlaylistStatus.SAVING rather than dropping the loader cancel altogether, because loads must stay cancellable. The cancelled flag itself is still set.

The sibling playlist managers have the same four patterns and need the same changes; any others still need a look. Tests should cover these cases:
- A failing loader leads to ERROR_LOADING and a null result.
- A cancelled load keeps the previous status.
- A cancelled expansion ends with CANCELLED_EXPANDING and one error broadcast.
- onPlaylistExpanded receives the built instance.
- A cancel during SAVING leaves cancelMode unchanged.